The password wizard compares wizard results against bare numbers: 1 for advancing, 2 for finishing, 0 for cancelling. Only a comment explains what these mean, so the flow is hard to read and easy to get wrong. The wizard-result checks should use the named result values that the standard wizard defines, so that they read like the other user-management wizards and dialogs.

The main loop in PasswordWizard shows the current step and checks getResult() == 1 on step 0 before checking the target user. It advances wizardIndex by the result and keeps looping while the shown wizard's result is neither 2 nor 0. After the loop, a result of 2 leads into the profile update. The comment "2 finishes, 0 cancels" is the only thing that gives these numbers a meaning. I plan to use StandardWizard.RESULT_NEXT, RESULT_FINISH and RESULT_CANCEL in those comparisons. DeleteUserWizard gets the same treatment at the same time, so the two wizards stay consistent.

The key point is that wizardIndex += getResult() still does arithmetic on the result. That only works if the named constants keep the values 1, 2 and 0. So this is a change in readability only, and behaviour stays the same. I leave the addition as it is and do not recast it as a switch. A test should pin down three things: that Next from step 0 still triggers the target-user check, that Finish still runs the profile update, and that Cancel exits without changes.